The classification admin XML export dialog has several gaps. The user selection panel never appears in the main options area, so users cannot be chosen for export. When there are no PLMXML transfer modes, the dialog can fail to fill its target-application list. Errors raised while loading that list are silently swallowed. In some export paths no progress or completion is reported. Ticking "class" as an export object type has no effect. All of these should work so that the dialog exports what the user picked and reports problems visibly.

Looking at the dialog, the main options panel only gets classPanel added under the "top.bind.center" constraint, even though a userPanel exists. I'll add userPanel to the same panel right after classPanel. In the PLMXML target-app setup, the loop over trfModes assumes the array is non-null. When no transfer modes exist it probably comes back null. The NullPointerException then lands in an empty catch, so the combo box gets only the leading empty entry and nobody learns why. I'll guard the loop with a null check, which is cheaper than wrapping the call or allocating an empty array. I'll also post the exception with MessageBox.post(m_parent, ex) so real failures are visible. The combo still gets built from targetApps afterward either way.

In the export action, addOperationListener(this) and setDesktop(m_desktop) sit inside the block that constructs the operation. I'll move them just after that block closes, so every operation reaching the following try gets the listener and desktop regardless of which branch built it. I should check that operation is never null at that point. The two calls are now unconditional, so any branch that leaves it unset would fail there.

getSelObjTypes has bits for key LOV (0x1), attribute (0x2), class view (0x8) and instance (0x10). The class checkbox (cbClass) never sets 0x4, so classes are never requested. I'll add that bit next to the others, using getChk so an uncreated box still counts as unticked, and update the javadoc. Tests should pin down that ticking cbClass yields 0x4 alone and combined with other bits. A null trfModes should still produce a combo holding just the empty item. The listener should be attached for every operation type.